Editing a saved campsite, attraction or food place wipes data the item already holds. Each kind's form lacks some rows: food has no season or opening times, campsites have no price or dish. Saving such an item still sends those fields as empty, so the server clears them. Editing a food place loses its stored season, for example. An edit should change only what the form shows and leave the rest as stored. Re-saving a draft should also keep the ids of its earlier picks, such as brand and level.

The three camp-like kinds share one server item, split by type: "1" campsite, "2" attractions, "3" food. The public release methods all call the private releaseCamp, passing "" for every field their form lacks. Campsites pass five empty strings for price, specialDish, openSeason, openStartTime and openEndTime. Food places pass three for the season and times. Attractions pass one for specialDish. For a new item that does no harm. For an edit, though, updateReleaseCamp sends those empty strings as real values, and the server overwrites what the item had. A food place edited from the drafts page comes back with a blank openSeason.

The fix is to send null for those absent fields. My understanding is that the service layer, probably Retrofit form or query parameters, drops a parameter whose value is null and sends an empty string as it is. So the server only touches fields the form actually has. I will note this in releaseCamp's doc comment: a field missing from a kind's form is left out, so editing keeps what the item holds there. I still need to check how updateReleaseCamp declares its parameters, to be sure null means omitted and not the literal "null".

The other half of the bug lives in ReleaseActivity. When an echoed car record is turned back into form rows, each picker row gets its stored id through setId: brandId, levelId, chassisId, tcaseId, licenseId, fuelGradeId. Without that, a draft re-sent without a new pick has the display text but an empty id. The presenter needs no change for this part, because it already passes the ids the activity hands it.

In this presenter I am also replacing the generic execute helper, its lambda callbacks and the small Answer interface with an explicit BaseObserver for each request. That covers getExtraInfo, getProvinces, getCities and every echo method, each typed to its result class, such as ExtraInfoResult, ProvinceResult, CityResult and the Echo*Entity beans. This probably matches how the earlier methods in this presenter are written. Those earlier methods already import collect result classes such as CCar1stResult, which suggests they use typed observers. Each observer keeps the same behaviour as the helper. It adds the disposable through addSubscription, delivers the result only while isViewAttached, sends failures to wrapError, and has an empty onHandleComplete. The old commit(id, toRelease, observable) becomes executeCommit(fresh, toRelease, observable). Callers now pass TextUtils.isEmpty(id) directly, and the view still gets onCommitSuccess(fresh, toRelease). One echo endpoint, echoReleaseCamp, serves nest, delicacy and attractions, and each routes to its own view callback. I have to make sure none of them calls the wrong one.

Edge cases: a brand-new item gets nulls too, which should be fine, since the server gave the field no value before either. A field the form does show but the user cleared stays an empty string and still clears on the server, which is what the user asked for. The wording for fields the form shows is unchanged, so only the absent ones behave differently.

Tests should pin this down from the server's side. A food place edited and published should keep its stored openSeason, alongside the edited price, specialDish and services. A second case should edit a place through the form with extras(11, ...) and check that its price and season survive. The car draft test should make its brand and level picks before saving the draft, then publish from the drafts page without picking again. It should assert that brandId "2" and levelId "103" reach the car1 row along with the brand name.